The mod id "oneblock" is typed out as a bare string in many places across the mod. It appears in config syncing, in the @Config annotation, in item and block registry names, in the capability resource location, and in the comment in init that warns the string must match MODID. If the id ever changes, or one copy gets mistyped, configs stop syncing or registry names drift without any compile error. Every use of the mod id should come from the single MODID definition so they cannot fall out of step. Runtime behaviour should stay exactly the same.

In the events class, configChanges calls ConfigManager.sync with the literal "oneblock". onAttachCapability builds a ResourceLocation("oneblock", "oneblock_startinventory") for server-side players. onPlayerCloned and the join handler reach the capability through the fully qualified oneblock.OneBlock.STARTINV. Other classes hard-code the same literal: the @Config annotation on Configs, ConfigManager.sync in OneBlock.init and in MainCommand's reload path, and setRegistryName in oneBlockMaker, oneBlockRemover, oneBlockAnalyzer and CircleBlock. The comment in init even says the string has to match MODID. That is the whole problem: the match is enforced only by memory.

The fix is to reference OneBlock.MODID wherever the id is needed. OneBlock already defines MODID, going by that init comment. Because it is used inside the @Config annotation, it has to be a compile-time constant, meaning a static final String initialised with a literal. I probably need to confirm that before relying on it in the annotation. I could add a separate constants holder, but OneBlock is the natural owner and already serves as the mod's entry point. Every touched file other than OneBlock itself only needs an import of oneblock.OneBlock. In the events class, that same import lets me shorten the fully qualified oneblock.OneBlock.STARTINV references to OneBlock.STARTINV. That is cosmetic, but it keeps the file consistent once the import exists.

Edge cases are few, because the value stays "oneblock". The capability key stays oneblock:oneblock_startinventory, so saved player data keeps loading. The registry names oneblock:OBMaker, OBRemover, OBAnalyzer and circle are unchanged, so existing worlds keep their items and the circle block. Config syncing still targets the same file. The logic of the join handler is untouched. It still sets obtained from whether the maker fit into the inventory, and it still hands out the analyzer without that affecting the flag. Clone still copies isObtained from the original player.

Beyond the events file, I'll update MainCommand, OneBlock.init, Configs, the three item constructors and CircleBlock the same way. I'll also drop the now-redundant "has to match MODID" sentence from the init comment. A project-wide search for the literal "oneblock" is worth doing afterwards. Occurrences that are not the mod id itself, such as the second half of the capability path or text in comments, should stay as they are.

A test should pin down that nothing observable moved. The registry names of the maker, remover, analyzer and circle block should still resolve under the oneblock namespace. The capability attaches under the same ResourceLocation, and a player who already received the start items does not get them again after death or dimension return. Editing the config in-game still updates the Configs fields through configChanges. A clean compile also confirms that MODID is usable inside the annotation.